Scanning a unit's binding QR code breaks in two ways. If one of the first three fields (unit, punch, company) has no value, such as "u=2&p&c=102&m=203&t=A&d=2024-01-01", the scanner screen crashes instead of showing the usual "QR Code format error" message. And after a successful bind, the success message is never really seen, because the scanner closes at once. A bad code should show the existing QR error dialog, bind nothing and keep the scanner open. A good code should show the server's message and close the scanner only after the user dismisses it.

When the scanned text splits into at least six "&"-separated fields, onScanQRCodeSuccess splits the first three on "=". It then reads index 1 of each and passes it to setUnitId, setPunchId and setCompanyId on the BoundClassRequest. A field like "p" has no "=", so its split array has one element and reading [1] throws ArrayIndexOutOfBoundsException. Java's split also drops trailing empty strings, so "p=" fails the same way. Nothing catches this, so the activity crashes. The only guard today is the length check on the whole code.

For the missing value I wrap the three setters in a try that catches ArrayIndexOutOfBoundsException. The catch shows the same dialog the short-code path uses: showTextDialog with dialog_msg_error and dialog_qr_code_error. It then returns before any WSClient call, so nothing is bound and the activity does not finish. I could check each array's length first, but the catch covers all three fields in one place, gives a single error path, and follows the try style the method already uses around the network call. The check runs inside the getUid-not-null branch, so the new case only applies to a logged-in user. The doc comment above the length check should also say that a field without its value leads to the error dialog.

On success, the callback runs showResponseContentDialog and then calls finish() right away. The dialog is tied to an activity that is already closing, so the user probably never gets to read it. The code comment even says the scanner closes on success, but it should close after the message, not over it. I build the dialog directly with MaterialDialog.Builder: title and positive button msg_ok, the response message as content, and a dismissListener that calls finish(). That needs the com.afollestad.materialdialogs.MaterialDialog import. I go this way because showResponseContentDialog probably has no dismiss hook; that is worth a look before I drop it here. getMessage() may be null, so the content falls back to an empty string. The error path still leaves the scanner open.

Tests should check two things. After a good scan, the success text ("綁定成功") appears and the activity is not finished until that dialog is dismissed; after dismissal it finishes. A logged-in scan of a code with a bare "p" field shows the QR format error text, leaves the activity open, and leaves the binding count unchanged. The existing short-code test should keep passing as before.